The string helpers that model and request classes call have one-letter names, such as Strings.c for the null-or-empty check and Strings.a for turning null into "". Call sites like the CRange id setters are hard to read and review. Callers should use descriptive helper names so the intent is clear at each use, with no change in behaviour.

In CRange, each of setSinceId, setUntilId, setAfterId and setBeforeId passes its argument to Strings.c and stores null if that returns true, so callers see one absent marker. The name "c" says nothing about what it tests, and the comment in setSinceId has to name the call just to explain it. CUser uses the same helper, and it pairs it with Strings.a to fall back to the email. Those call sites show "c" means null-or-empty. The rename work also reaches other helpers, for example Charsets.c becomes UTF_8, and some request and builder methods get clearer names.

I am renaming the helpers to isNullOrEmpty and nullToEmpty, not adding wrappers beside them, so one name stays per behaviour. The CRange comment has to be updated along with the code. Every other caller needs updating too, so a search for remaining Strings.c and Strings.a uses still needs to be done. Tests should pin that null and "" both become null in each CRange setter, and that a non-empty id is stored unchanged.